The work stop detail screen has three problems. A stop whose description starts a colour marker but never closes it fails to open its detail. A single bad attachment URL stops every later box from being filled. Image boxes restored from saved state stay empty. Each of these should be handled so the rest of the detail still shows correctly.

When the hack-note check sees a description starting with MARKER_START, it takes the substring up to descriptionToCheck.indexOf(MARKER_START, 1). For a value like "$BPickup" there is no closing "$", so indexOf returns -1 and substring(0, -1) throws. I'll keep the index in a local and treat the description as a hack note only when the index is greater than 0. A search from position 1 returns either -1 or at least 1, so that bound is exact. The blue and other colour stripping still runs afterwards. Whether stripColorMarker copes with an unclosed marker still needs a look.

In the box-filling loop, a bad PDF URL sets showBadUrlToast as the click listener and then does a plain return. That leaves every later box empty, so it should be a continue. The restore path adds image URLs and notes to the lists but never fills the boxes, so I'll call loadImageInBoxes when imageStates is non-empty. Picasso probably now runs during signed-in tests, so the test setup has to create PicassoProvider explicitly. A test should open a stop whose siteDisplayDetail is "$BPickup" and check that its address still shows.